When the local picture grid loads a non-jpg image, the stream opened on the file is never closed, so browsing many pictures leaks file handles. If reading fails partway, a half-built bitmap can still reach the grid. Both should be fixed.

Right now the non-jpg branch declares `fis` inside the try block and opens a FileInputStream on `path`. It reads the 4-byte header, the length and the timestamp, then the payload, and never closes the stream. If anything throws, the catch only prints the stack trace. The stream is left open, and `newBitmap` keeps whatever value it had reached before `mAdapter.addBitmap` is called. Over a large grid this probably runs the process out of descriptors.

I'll move the declaration of `fis` above the try so a finally block can reach it. The finally closes the stream when it is non-null and wraps the close in its own try/catch so a close failure doesn't mask anything. I'm not switching to try-with-resources because that may not fit the project's Java level. In the catch I'll set `newBitmap` to null, so a failed read passes null to `addBitmap` instead of a partial result. Whether `addBitmap` copes with a null bitmap still needs a look.

A test should check that the stream is closed both on success and when a read throws, and that a truncated file yields null.